In the post photo list, a themed post's title sometimes shows the wrong font while scrolling. Loading the theme font happens in the background. If the row is recycled for another post before loading finishes, the late result is still applied, and the new post's title takes the previous post's font or the SansitaOne fallback. Each title should only ever get the font belonging to its own post.

When a theme is active and has a valid post background, PostPhotoProvider loads a font file with FileUtil.safeLoadTypeface off the main thread. It then switches to Dispatchers.Main and sets the typeface on helper.getView(R.id.tv_title). If loading returns null, it creates SansitaOne from assets and sets that instead. Nothing checks that the holder still shows the same item. A recycled view therefore gets a typeface meant for a different post. This happens on both branches, the successful load and the fallback.

My plan is to mark the title view with the item it is bound to before any async work starts. I use setTag with R.id.tv_title as the key so I don't disturb any plain tag. On the main thread, each branch applies its typeface only if getTag(R.id.tv_title) is still that same item, compared by reference. Cancelling the coroutine on rebind would also work, but I'm not sure how the launching scope is held, and a tag check is local and cheap. Setting the tag before the theme condition means a rebind to an unthemed item also makes pending results stale. Those non-theme paths probably still reset the typeface themselves, which I should verify. A test should bind item A, rebind the same holder to item B before A's font resolves, and assert that B's title never gets A's font or the fallback.